The three end-of-level screens (ResultActivity, LevelFinishActivity, ScoreActivity) each set up the rating dialog with the same four lines repeated by hand. Each also creates a Volley request queue in onCreate that nothing uses. I want the dialog setup to live in one shared place so the screens stay consistent, and I want the dead Volley startup gone so the screens stop allocating a network queue they never touch.

In ResultActivity.onCreate, after the fullscreen flags are set, the code calls Volley.newRequestQueue(this) and throws the result away. Nothing holds the queue, so it only spins up a network queue for no purpose. The same call sits in LevelFinishActivity and ScoreActivity. I drop it and the now-unused Volley import in all three. I should probably check that no other code in these activities depends on Volley being started this way. Later, when the rating dialog is built, the same sequence is written out each time: request FEATURE_NO_TITLE, make the dialog non-cancelable, use a transparent background, and inflate R.layout.rt. Because it is copied, the three screens can drift apart.

I move that sequence into one static DialogHelper.setupDialog. The caller passes the window feature, the cancelable flag, the background resource and the layout, so each screen keeps the same values it uses now. I keep constructing the Dialog at the call site with Theme_Black_NoTitleBar_Fullscreen, because the theme and context stay the caller's choice. The helper must keep the order: requestWindowFeature before setContentView, or Android throws. I reword the non-cancelable comment so it names the later, close and submit controls. In ScoreActivity the unused RatingBar lookup also goes. A test should check that the dialog still appears when show_rating_dialog is true and rating_dialog_shown is false, that back does not dismiss it, and that its views (submit, tvLater, ivClose) resolve.